The TCP server listener sometimes forwards message bodies that are incomplete, padded with zeros, or empty. A body should be forwarded only once all headerValue bytes have arrived. If the connection closes partway, that should be reported as a failure rather than treated as success.

Right now readBody allocates a buffer of headerValue bytes and calls inputStream.read(msgBuffer) once. A single read on a socket stream may return fewer bytes than requested, and the whole buffer is still forwarded, so the tail holds zeros instead of payload. If read returns -1 at end of stream, noBytesRead becomes -1, nothing is forwarded, and true is still returned. I could write a loop that accumulates reads and checks for -1. But DataInputStream already offers readFully, which blocks until the buffer is full and throws EOFException if the stream ends early. That makes the intent clearer with less code.

After readFully returns, I set noBytesRead to msgBuffer.length, so the existing noBytesRead logic sees a complete read. Two things still need a look. First, the catch blocks: EOFException is an IOException, so I should check whether the existing handlers turn it into a false return. Second, the SocketTimeoutException path: readFully may time out after consuming part of the body, which desynchronises the framing. Tests should cover a body split across several TCP writes and a connection closed mid-body.